The generated query classes, ProListSearchFormsQuery among them, import from short package names such as dc, uw and zb, which do not resolve to the Apollo runtime. As a result they do not compile against Apollo Kotlin. They also implement the project's own com.cyneria.api.type.Query where they should implement Apollo's operation interface. The classes need to build against the real Apollo API so that operations and their response data plug into the client.

Right now ProListSearchFormsQuery pulls JsonWriter from dc, an annotation named ResponseField from uw, and Adapter, CompiledField, CustomScalarAdapters and obj from zb. It declares itself as Query<Data>, but that Query is the imported com.cyneria.api.type.Query, which is the schema type whose `type` feeds the root field. It is not the operation interface. I plan to point each import at com.apollographql.apollo3.api: JsonWriter under its json subpackage, and Adapter, CompiledField, CustomScalarAdapters and obj directly. ResponseField is only used as an annotation on properties, and no Apollo counterpart is apparent. I'll alias kotlin.Suppress to it, so every `@property:ResponseField` use site stays untouched.

I can't just re-import Apollo's Query, because it would clash with the schema Query import that the root field still needs. So I'll fully qualify com.apollographql.apollo3.api.Query at the class header and at Data's supertype, Query.Data. The sibling query files need the same treatment. Where they call builder methods under opaque names, those become Builder, selections and build, and a rootField that lacks it gains override. A compile of the module is the real test. Beyond that, a serialization check on variables and the response adapter would confirm Data still parses.